BaseResponse sits in the datareponse package, and callers across many screens read its public error and data fields directly. It should move into the model package with encapsulated access, and every screen that checks a response must keep working unchanged.

Right now TopicReplySingleF imports BaseResponse from the datareponse package. Both checkBaseResponse and checkData read data.error directly and treat the string "0" as success, with a null guard in front. Other screens do the same thing: TagsF, TopicSingleF, TopicF, NewStepActivity, PassportA, TopicReplyF, ForumA and TopicReplyDetailF all read error or data as raw fields. Once BaseResponse lives in so.nian.android.model with getError() and getData() accessors, every one of those direct reads has to change, or the build breaks.

The edit in this file is mechanical. I swap the import and replace data.error with data.getError(). The null check and the "0" comparison stay exactly as they are, so the success semantics do not change. I could keep the public fields as a shim, but that would leave two ways to read the same state. The remaining files not yet handled still need a look. Before relying on this, I should confirm that Retrofit/Gson still deserializes into the relocated class. A test should check that a null response, an error other than "0", and an error of "0" produce false, false, and true.